The shared click handler that every list row and a few buttons use is called `b_2`. Nobody can tell from that name what it does. Readers of the adapters have to open the class to learn it. Give it a descriptive name so call sites explain themselves, with no change in click behaviour.

Right now each adapter's onBindViewHolder hands `new b_2(owner, item, code)` to setOnClickListener. `owner` is usually the adapter itself. In CounsellingAdapter it is an `i_2` wrapper, and in the YoutubeClassAdapter long-click path it is a PdfListener. The int code picks the action, with values such as 16, 17, 20 and 29. TestActivity uses the same class for a bottom-sheet button. What the class does is forward a click to the right handler based on that code, so I'm renaming it to ItemClickDispatcher in the same package. I'm not folding it into ActionClickListener, because that class takes its own codes and has a separate (course, adapter) constructor. Merging the two would change behaviour.

This is a pure rename. Constructor arguments and codes stay exactly as they are. Every import has to be updated, and so does the fully qualified use in CourseAdapter. Other references probably exist, so a project-wide search for `b_2` is needed. `i_2` is left as is. A test should confirm that each code still routes to the same callback as before.